The config readers in BusinessHelper each handle missing or malformed values in their own way. The welcome screen button text reader and the auto-apply tip percentage reader have their own parsing and error handling instead of going through the shared path the other readers use. This makes the behaviour on bad config uneven and the code harder to maintain. I want every one of these readers to come back empty when a config value is missing, malformed or not the expected kind, and never to crash the app.

BusinessHelper already has a private `parse(Optional<String>, Class<T>)` that runs Gson over a config string and catches `JsonSyntaxException`. Two readers skip it. `getWelcomeScreenButtonText` repeats the whole present-check and try/catch so it can deserialize a `Map<String, String>` through a `TypeToken`. It has to, because a generic map cannot be passed as a `Class<T>`. `getAutoApplyTipPercentages` trims the string and calls `Integer.parseInt`, catching `NumberFormatException`. The helper's signature is too narrow, so the copies exist.

I'll widen `parse` to take a `java.lang.reflect.Type`. A `Class` is a `Type`, so current callers still compile, and the map reader can pass `TypeToken.getType()` and then map the result to the language's entry. annimon's `Optional.map` probably wraps a null result, so a missing language still comes back empty. I'll also catch `JsonParseException` rather than `JsonSyntaxException`. It is the parent class and also covers other Gson failures, so every reader falls back to empty instead of crashing. Gson probably reports a number that is out of range or badly formed as a syntax error, so the integer reader loses nothing by giving up its own `NumberFormatException` handling.

Reading the tip percentage through Gson is not exactly the same as `parseInt`. Surrounding whitespace should still be fine, but Gson may accept forms that `parseInt` rejected, such as a quoted number or an integral decimal like "15.0". I need to confirm that this is acceptable. A literal JSON null turns into empty through `ofNullable`. Tests should pin down these cases. For the button text: the language present, the language absent, malformed JSON and a missing key. For the tip percentage: a plain number, padded whitespace, non-numeric text and a missing key. Each failure case should give an empty Optional, not an exception.